When a news list item links to a channel, RouterUtils calls tab and channel switching methods on MainActivity under names that MainActivity does not provide, so channel navigation does not build. Tapping such a link should switch to the right tab or NewsFragment channel again.

In RouterUtils, the branch for channel links checks that the activity is a MainActivity. If the channel is "sp", it selects tab index 1; for any other channel it asks MainActivity to show NewsFragment for that channel. It does this through switchToTab and switchToChannel. MainActivity exposes switchTab(int) and a method for showing a fragment for a channel, and neither of the names RouterUtils uses matches them. Other providers call these methods under yet more names (selectTabSp, selectMain, selectTab, showFragment), so the project probably has no one agreed API.

I'll point RouterUtils at switchTab and switchToFragment, leave the "sp" check and the instanceof guard as they are, and not add alias methods to MainActivity. Aliases would only keep the naming spread out. The other item providers get the same names. MainActivity's switchToFragment body still needs a look to confirm how it picks the channel. A test should check that "sp" lands on tab 1 and that another channel opens NewsFragment with that channel.